Tapping a row in lists built on the shared base adapter sometimes reports the wrong row. After items are inserted or removed, the position given to the click listener no longer matches the row that was tapped. Clicks should report the tapped row's current item and position.

Today onBindViewHolder attaches a click listener that calls onItemClick with the holder, the position captured at bind time, and mDataList. Since mDataList is an ObservableList, items inserted or removed elsewhere probably trigger range notifications that move rows without rebinding them. The captured position then goes stale, so the callback points at a neighbouring item or past the end of the list. I want to read holder.adapterPosition when the click happens. If it is RecyclerView.NO_POSITION, as for a row being removed or still waiting on layout, I skip the callback. The tracking call still runs either way.

I could rebind every row on each change, but that throws away the cheap range updates. Since I have the live index, I pass the item itself, mDataList[clickedPosition], instead of the holder. That changes what listeners receive as their first argument. I still need to check that the onItemClick parameter type accepts the item, and that existing listeners do not rely on getting the holder. A test should insert an item above a bound row, click that row, and check that the item and position match the row's new place. It should also check that a click during removal calls nothing.